The tree table's expand handling keys off a node's processing state (Pending, Two, Three…) when it should key off what kind of node it is. Control and question nodes should be checked against the session's access policy before expanding, and link and reference nodes should never expand.

Right now the expand logic switches on treeNode.getState(). For Pending and Two it asks the session's access policy to evaluate the node and collapses it on Answer.NO. For Three through Seven it returns early, and anything else falls to default. A node's processing state says nothing about whether it is a container, though, so expansion behaves inconsistently. I'll switch on getKind() instead. Control and Question get the access-policy check, now asked through getState(treeNode) rather than evaluate. See, Reference, ControlLink, VRerefence (that spelling is unclear, but it is how the constant is named) and FamilyLink return early. Everything else still hits default and breaks, and the collapse-on-NO path stays as it is.

This follows API renames elsewhere: selectRow on the tree, createStyle and getLayer on the node filter, and a Card cast on remove. Other switch sites on getState probably need a look too. A test should expand a Control node whose policy answers NO and confirm it collapses. It should also confirm that expanding any link kind returns without action.